Across the activities, lists are force-cast to ArrayList before being handed to recycler adapters. These casts fail at runtime whenever a list arrives as some other List implementation, and they clutter the code with unchecked-cast warnings and comments explaining why each cast holds. The adapters should accept the lists callers already have, so that no runtime type assumption is needed.

Today getProvList and getAgeList cast their MutableList argument to ArrayList before calling setDatas, and the comment there admits the cast throws if the list is anything else. evensList and oddsList do the same with the result of separateEvensAndOdds. That only works because filterIndexed happens to build an ArrayList. The casts exist only to satisfy an adapter signature, so the real fix is for the base adapter's setDatas, and probably addDatas, to take a general list type. Adding conversions such as ArrayList(data) at every call site would copy data and spread noise across many activities.

Once the adapter signatures are widened, I drop the casts here and in the other activities that feed adapters. evensList and oddsList can simply return the List. getDmList still casts their results, so I keep and reword the comment: it should now say that filterIndexed building an ArrayList is what keeps getDmList's casts valid, along with the by-position split example. Any adapter implementation that relied on ArrayList-specific behaviour still needs a look. A test should check that setDatas accepts a non-ArrayList list, such as an immutable listOf, without throwing. It should also pin down that evensList on [a,b,c,d,e] returns [a,c,e] and oddsList returns [b,d].